The group-sharing broadcast receiver no longer builds. The notification helpers it uses now live in a different package, and several helpers it calls have been renamed: the preference readers, the notification log tag, the text-length helper, the secure-preference reader, the pause check and the account lookup. The receiver must work against the current helper APIs so that invitation pushes and member-removal pushes still show their notifications. That includes spotting when the current user is the member who was removed. Its behaviour should stay as it is, and the related receivers should be brought in line the same way.

Today the receiver handles three kinds of push. On a group invite push with a valid AHSP group id, it calls showInvitationNotification. That method reads "is_my_invitation_screen_on" from AppPreferences and skips the notification if the invitation screen is up or the group id is invalid. Otherwise it builds a big-text notification through NotificationBuilder and NotificationStyle. Another path removes a group from "my_invitation_list" through SecurePreferences and InvitationListManager.removeIdFromList. The member-removed path compares the removed member id with the current account to choose the message. Each of these paths calls at least one helper name that no longer exists.

The cause is a reorganisation of the helpers, not a logic fault in the receiver. The notification classes moved from the notification package to notify.compat. AppPreferences.getStringPref is now getString. NotificationHelper exposes its log tag as TAG. The helper that prepares text for the builder is now NotificationBuilder.limitLength, which returns null for null input and cuts anything longer than 5120 characters. SecurePreferences.getSecureString is now getValue. The sibling Samsung-account receiver makes the same move to getValue, and it switches to deleteKey and InvitationListManager.LOG_TAG, which this receiver already uses. So I only need to repoint the calls: imports, getString, TAG, limitLength for the ticker, title, content and big text, and getValue for the invitation list.

Two renames need more care because their names change meaning, not just spelling. The pause flag that gates the invite push now comes from AppPreferences.isSaFamilySupported. That name doesn't obviously describe a pause state, so before settling on it I still need to check what it returns. If it is true in normal operation, then `!paused` would block every invitation. The account comparison changes too. Instead of getSamsungAccountName over getAccountInfo, I call TetheringUtils.decryptValue over FamilyGroupManager.getGuid. The result is compared with "group_deleted_member_id", so it has to be the same kind of identifier that the server puts in that extra. I will keep the existing null and empty guards so that a failed lookup falls back to the generic removed-member message.

I thought about keeping thin wrappers with the old names, so this file could stay as it is. That would leave two names for each helper, and other receivers are already calling the new ones, so repointing the calls is cleaner. I also considered building the notification directly with Notification.Builder. But the new NotificationBuilder already targets the AUTO_HOTSPOT_CHANNEL_ID channel and maps a kind-0 NotificationStyle to BigTextStyle, so going through it keeps the channel and style handling in one place. A NotificationStyle still passes to setStyle, which probably means it is a subtype of NotificationStyle2. That is worth confirming when the code compiles.

For edge cases: an invite push with a null requester name or message gives null text, and limitLength passes that through instead of throwing. A very long message is cut to 5120 characters for the content and the big text alike. A missing "is_my_invitation_screen_on" value still counts as screen off. A removed-member push while the account lookup yields null must not crash the equals check. Other callers of the old names elsewhere still need a sweep.

Tests should pin the following. An invite push with a valid AHSP id and no pause posts one notification on the expected channel with the title and big text set. A set screen flag or an invalid id suppresses it. A message over 5120 characters is truncated to exactly that length. A removal push whose member id matches the current account's identifier shows the "you have been removed" text, and any other id shows the formatted member-removed text.